The voice recorder misbehaves after a failure. If starting a recording throws, the controller keeps believing a recording is in progress, so playback and later recordings stay blocked. Also, replaying a clip leaves the previous player's resources held. Both should recover cleanly.

When recording starts, the code calls mRecorder.start() and then showVoiceDialog() inside a try block. Both catch branches only print the stack trace. RECODE_STATE has probably already been set to a recording value earlier in that path, so after an exception it stays there. The playback path checks RECODE_STATE != RECORD_ING, which means a failed start can leave playback refused. I will reset RECODE_STATE to RECORD_NO in both catch branches. That returns the controller to idle and keeps the existing exception handling. I am not restructuring the flow or adding a finally block, because success must keep the state.

For playback, the code builds a new MediaPlayer whenever it starts playback and overwrites the field without releasing the old instance. That leaks native player resources. I will release any existing mediaPlayer before creating the new one, with a null check for the first play. I still need to check whether other code releases the player on stop or completion. A release on an already-released player is likely harmless, but that should be verified.

Tests should check two things. First, a forced exception from start leaves RECODE_STATE at RECORD_NO. Second, repeated plays leave only one live player.